The composable invoker lambdas in this class still type several parameters with opaque short names: ce8 where an interaction source is meant, ja9 where padding values are meant, and gt2 for the composer passed into invoke. This makes the constructors and the dispatch in invoke hard to read and easy to misuse. Readers have to guess which Compose type each slot holds. I want these types to use their real Compose names, consistently with the neighbouring invoker classes, so the constructor signatures and casts say plainly what they hold. Behaviour must stay identical.

Right now ComposeContentLambda2 is a Function2 that stores up to a dozen captured values in generic slots: modifier, state, extra, extra2, text, callback and extra3. A kind field picks which composable to call again from invoke. Three constructors take an interaction source typed as ce8, or padding values typed as ja9. Every branch of invoke casts its first argument to gt2 before passing it on as the composer. These names say nothing about the objects. Kind 2 casts text to ce8, kind 3 casts callback to ce8, kind 6 casts text to ce8, and kinds 8 and 9 cast extra to ja9. A reader has to know ahead of time that these are MutableInteractionSource and PaddingValues.

The fix is a straight type rename inside this file. I bring in MutableInteractionSource, PaddingValues and Composer. I type the checkbox constructor's interactionSource, the card/icon-button constructor's interactionSource and the lazy-list constructor's paddingValues with them. I change every cast in invoke to match, including the (Composer) obj cast in all thirteen branches. The other invoker classes in this set make the same renames: ComposableInvoker, ComposeSlotLambda3 and DropdownMenuItemWrapper. Doing this file the same way keeps the call sites consistent.

I could keep the old names and only add comments, but the casts are what actually tie each constructor to its invoke branch. Real types there let the compiler catch mismatches. I leave Modifier2, ybb, gi, FlowRowItems and the other unclear names alone for now. Modifier2 is still the parameter and cast type throughout this class, even though ComposableInvoker and ComposeSlotLambda3 move to Modifier. I don't want to widen the scope without checking what Modifier2 really is here.

The edge cases are in the slot layout, not in the rename. The doc comments warn that kind 3 puts checkbox colors in text and the interaction source in callback. Kinds 2 and 6 put the interaction source in text. Kinds 8 and 9 put padding in extra. The field each cast reads from must not move. Only the named type changes. The default branch still handles kind 12 and any unlisted kind. The second constructor still takes kind from its last int, so its doc comment about kinds 2 and 6 still applies.

For this to compile, the called functions have to accept the new types. CardKt.f, CheckboxKt.c, IconButtonKt.s, DatePickerKt.D, DateRangePickerKt.e, LazyDslKt.d and LazyDslKt.a all need to take a Composer, and some need MutableInteractionSource or PaddingValues too. So do the app's recompose functions. I still need to confirm that each of these signatures matches. Anything that constructs ComposeContentLambda2 must now pass arguments of the real types.

A test should build each kind and call invoke with a Composer and an int. It should check that the right target gets the values in the right positions. Kinds 2, 3, 6, 8 and 9 matter most, since their casts changed. It should also check that an unlisted kind still reaches the submit-buttons row. Beyond that, a clean compile of the whole module is the main check that no call site still passes the old types.